The same ToastView singleton is held under a different field name in each activity, such as dialogManager, progressHelper, uiManager or appManager. These names suggest dialogs or managers, which makes the message handlers misleading to read. Use one consistent name that says it is a toast.

In the assets list handler, the activity's toast is reached through activity.dialogManager. It is used in two places: to show the service message in the failure branch, and to set the error icon and show the network_failure string for code 1023. Other handlers reach the same ToastView through progressHelper, uiManager or appManager. AddBankCardActivity already holds a ToastView named dialogManager and gets it from ToastView.getInstance(). Nothing about the behaviour is wrong. The names are simply inconsistent, and "dialog" or "manager" hides that a short toast is what appears.

I'm renaming the field to toast everywhere rather than adding a shared accessor in BaseActivity. A plain rename keeps the change mechanical and leaves behaviour alone. The field in the assets list activity has to be renamed along with every handler that reaches into it. The compiler will catch any reference I miss. A test only needs to confirm that the same icons and messages still appear in the failure branch and for code 1023.